For multi-argument functions such as DATETIME and DAYSBETWEEN, the Date script object reports its parameter names as one comma-joined string. Code completion and tooltips then show a single lumped parameter where there should be several. Each parameter should come back as its own entry.

Right now getParameterNames in Date returns arrays like {"nYear, nZeroBasedMonth, nDay, nHours, nMinutes, nSeconds"} for DATETIME and {"dDate1, dDate2"} for DAYSBETWEEN. Both are one-element arrays. Whatever consumes IScriptObject probably treats each array element as one parameter, so the editor sees a single argument with a strange name that contains commas. The fix is to split each of these into separate string elements. Entries that already use a single string as intended stay unchanged. These include DATE_'s "nExpression | cDate", where the pipe marks alternatives for one slot.

The same mistake shows up in the other script objects (Dialogs, IO, Math, Strings, VFPPluginProvider), so I'm fixing it consistently across all of them rather than changing how the strings are parsed downstream. Math's MOD also has a stray semicolon that should go. A test should check that getParameterNames("DATETIME") returns six elements and getParameterNames("DAYSBETWEEN") returns two, in the same order as before.